The editorial home sections no longer compile against the current shared APIs. The banner section is one of them, with a wrong Spacer import, stale access to the sponsored-article result, and an outdated retry parameter on ErrorSection. It should build and behave as before, showing banners on success and retrying on failure.

In BannerSection, Spacer is imported from androidx.compose.foundation, but it lives in the foundation.layout package. The OnSuccess block reads list?.payload, treating the result as nullable with a payload field. The other sections read .data off the same kind of success value, so the shared wrapper probably exposes data, and the value passed to OnSuccess is probably non-null, making the safe call unneeded. The failure branch calls ErrorSection with onClick. The sibling sections used a mix of onActionError, onClickRetry, retry and onClick, and they are all moving to actionRetry, with shared as the name of the error argument.

I am fixing the call sites to match, not adding aliases to ErrorSection. One parameter name keeps the sections consistent. The early return when data is null or empty stays, so an empty list still draws nothing, and I keep the `?: listOf()` fallback. Beauty, BeautyFiles, Videos, HorizontalArticle and LatestArticle need the same renames. A compile check, plus a test that Retry reaches the view model on failure, would pin this down.